The new-game economy test is flaky. After the player's population is multiplied tenfold, the test plays four days and then expects the news ticker to show the domestic resource deficit message. Sometimes the game starts a random war between two other countries, and that news outranks the deficit and holds the ticker. The test should stop failing because of such unrelated random events. It should still check that the deficit news reaches the ticker and that no more than one deficit item is in the news at a time.

At present the test multiplies the player's PEOPLE resource by ten, calls GameHost.playOneDay four times, and then checks two things once: that textNews starts with the deficit string, and that ModelController.getNews() holds at most one message starting with it. The cause of the flakiness is priority. War news between two random countries outranks the deficit news and can keep the ticker for up to four days, so a single check after day four can see the war headline instead. I could try to stop wars from happening in the test, but that means reaching into the random event logic. It would also make the test less like a real game, so I would rather widen the window.

My plan is to play ten days and record whether the ticker showed the deficit on any of them. After the loop I assert that it did. The check of at most one deficit item moves inside the loop so it runs every day. That is a stronger test of the rule that each day's deficit news replaces the previous one, rather than a check of only the final state. The comment needs updating to explain why the game now runs ten days.